Widget definition decoding repeats the same inventory-action parsing in two places: five strings, each non-empty one stored and its flag bit set. Font loading also clears the shared sprite-decoding state one field at a time instead of through the common reset. The copies can drift apart: a fix to one block could miss the other, or a new piece of shared state could be left uncleared. I want each piece of logic to live in one place, with widgets, their action flags and loaded fonts decoding exactly as they do today.

Today the widget decoder reads slot actions inline in two separate branches. In the one after the slot sprites, and in the one after the 1073741824 flag check, it allocates a five-element array and reads five strings. Each non-empty string goes into its slot and sets bit 23 plus the index in flags. Empty strings leave null. The two blocks are identical. I'll move them into one instance method, readSlotActions(buffer), and call it from both branches. A method that reads from the buffer and writes to the fields is the simplest fit. A static helper returning the array would not work well, because the flag bits have to be updated alongside it.

For fonts, the loader builds a ClippedFont from six static arrays. These are EntryIterator.offsets, TileDecorLoader.tileShades, ModeFlag.indexTable, CacheLoader2.heights, PaletteTable.palette and CacheMap.archiveData. It then nulls each of them by hand. I'll call Archive.clearCaches(0) instead, so this path and any other sprite loader reset the same state the same way. I still need to check that clearCaches nulls all six of these fields and has no other side effect that matters at this point. If it does more, I have to confirm that is harmless right after building a font.

This is part of a wider cleanup. Definition decoders are also moving their recolour pairs and "Hidden" action handling into shared helpers, so it should be consistent here. A test should decode a widget of each affected type with a mix of empty and non-empty action strings. It should check that empty entries stay null, that exactly the matching bits from 23 upward are set, and that the buffer ends after all five strings. A second test should load a font and confirm the six static arrays are null afterwards.